The MIO table panel and the MIO config tree panel reach static members through a null cast of the owning class. Examples are the PAResource2 resource keys, ProductEnvironment.getInstance(), ColorScheme.getInstance() and JTableUtils.getTableColumnByIndex(). This compiles and runs, but it reads as though a null object is being dereferenced. It draws compiler and IDE warnings and confuses anyone maintaining these panels. I want every one of these accesses written as an ordinary static reference through the class name. Behaviour should stay exactly as it is today.

The MioTablePanel constructor does two things that matter here. It passes a title resource to super by casting null to PAResource2 and reading MIOTablePagePanel_MIO_TABLE. It builds the MIOData.xml path by calling getInstance() on a null ProductEnvironment. createBankParam hands a MIOTablePagePanel_MIO_TABLE_PARAMETER key to ParamComboBox. Elsewhere in the file, init7 gets its ColorScheme through a null cast. applyCellRenderers, the bank-table column trimming and getColumn4 all call getTableColumnByIndex on a null-cast JTableUtils.

Java resolves static members from the expression's static type and never looks at the null value. That is why none of this throws a NullPointerException today. The problem is readability and tooling, not runtime behaviour. Every one of these sites looks like a guaranteed NPE to a reader, and static-access warnings pile up on each line.

The fix is to write each access as a plain qualified reference: PAResource2.X, ProductEnvironment.getInstance(), ColorScheme.getInstance() and JTableUtils.getTableColumnByIndex(...). I considered two other options. I could add a static import of getTableColumnByIndex, but then readers lose sight of which utility class owns the helper. I could cache the JTableUtils "instance" in a field, but that keeps the same misleading idea that there is an instance at all. The qualified form is also what existing code already uses, for example ComponentUtils.scaleFloat in the bank-table sizing. Using it here keeps the file consistent.

One thing to confirm before I start: every member reached this way must really be static. If any of them is an instance member, the null cast would already throw at runtime. Removing the cast would then turn that into a compile error, which is actually the safer way to find out. Evaluation order and side effects stay the same, because a cast of null has no side effects. The loops over columns 1 to 55 (i < 56) stay as they are. So do the null check on tableColumn before removeColumn and the renderer assignments. The unused title and label locals nearby are out of scope for this cleanup.

The same pattern appears in MioConfigTreePanel. That panel installs ButtonCellRenderer on the PERIPHERAL column and SelectedRowRenderer on the IO, SIGNAL, IOTYPE, PULLUP, SPEED and DIRECTION columns, all via a null-cast JTableUtils. I'll change it in the same pass so the two MIO panels stay consistent. The rest of the package probably has more of these, and that is worth a search later. For now I'll keep the scope to these two panels.

Tests should pin down that behaviour is unchanged. The panel should still build with the same title and bank-parameter resource keys. It should still load MIOData.xml from the PS data dir under /PS/7series/data/zynqconfig/guidata. Columns 1 to 55 of the main table should still carry ClockCellRenderer. The bank table should keep only column 0, at headerWidth, with the scaled 30-pixel row height. On the config tree side, each MioColumn should keep its expected renderer. A clean compile with the static-access warnings gone is the main signal that the cleanup is complete.